The code still uses the old standalone thread-safety annotations (`@Immutable`, `@ThreadSafe`) from the `cz.msebera.android.httpclient.annotation` package. We want every class to state its threading contract in the single newer style the library now expects, so annotations stay consistent and keep working as the library moves on.

`RequestConfig` is marked `@Immutable` through a direct import of `cz.msebera.android.httpclient.annotation.Immutable`. Other classes, such as `ConnPerRouteLimit`, use `@ThreadSafe` the same way. The library now expresses these as one `@Contract` annotation with a `ThreadingBehavior` value, and the standalone markers are probably deprecated or dropped. So I am swapping each marker for its equivalent: `@Immutable` becomes `@Contract(threading = ThreadingBehavior.IMMUTABLE)` and `@ThreadSafe` becomes `ThreadingBehavior.SAFE`. Each file needs both new imports and loses the old one.

I am keeping the meaning of each annotation exactly as it was. I am not re-checking whether `RequestConfig` really is immutable, because that is outside this cleanup. The annotations only document intent, so nothing changes at runtime. The real check is that every file compiles with no leftover imports of the old annotations. That includes stray non-library imports such as `util.Args` in `ConnPerRouteLimit`, which I am pointing to `cz.msebera.android.httpclient.util.Args`. The remaining files still need a sweep to catch any old markers I have missed.